When a caller cancels template generation, `generateTemplates` currently logs the cancellation as an AICore error and returns an empty list, as if generation had failed. Cancellation should reach the caller so structured concurrency keeps working, while genuine failures still produce an empty list.

`generateTemplates` wraps the traced `requestTemplates` call in a try with a single `catch (e: Exception)`. That branch logs "Error generating templates with AICore" and returns `emptyList()`. Coroutine cancellation surfaces as a `CancellationException`, which is an `Exception`, so this catch swallows it too. The suspending work (probably the `withContext` call) is interrupted, and the function then logs a spurious error and hands back an empty result to a coroutine that was already cancelled. Its parent never sees the cancellation.

I'll add a `catch (e: CancellationException)` ahead of the generic one that simply rethrows. Every other exception keeps the existing log-and-empty behavior. I'll import the kotlin.coroutines.cancellation alias, and update the KDoc so it says cancellation propagates. A test should cancel the job during generation and assert that the cancellation propagates with no error log and no empty list, and that an ordinary exception still yields an empty list.